The paint code in HighScoreScreen, like the other screens and the canvas, passes anchor arguments to drawImage and drawTextAligned as bare numbers such as 20, 3, 36, 17 and 24. A reader can't tell whether an image is centred, pinned top-left or anchored bottom-left without decoding the bit values. The anchors should read as named Graphics alignment combinations, with exactly the same rendering, so layout code is easier to review and adjust.

In HighScoreScreen.paint the background goes down with anchor 20, the bar image with 3, the back label with 36, the title row with 17, and each rank and name pair with 24 and 20. These are bitwise combinations of the MIDP Graphics anchor constants: 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. I want to spell each one out as the OR of the named constants. The values are compile-time constants, so the compiled value at each call stays identical and behaviour can't shift. The only risk is a wrong decode. For example, the rank column comment says ranks are right-aligned at the shared x, which matches TOP|RIGHT. The name column is left-aligned, which matches TOP|LEFT. I could have added local named constants, but that would only add another layer of indirection over constants the platform already names. drawTextAligned probably interprets anchors the same way Graphics does, and that is worth a quick check in the font class.

The same literals appear in NameEntryScreen, MatchGameScreen, MenuScreen and GameCanvas, so I'll convert them all in one pass to keep the code consistent. Any remaining call sites elsewhere still need a search. No new logic is added, so a test would only need to confirm that the screens render pixel-identically, especially the right-aligned rank column and the bottom-left labels.